While a child is speaking an answer in a lesson, the lesson screen gives no sign that the microphone is hearing anything, so the child cannot tell whether to speak louder or whether recording works at all. The screen should show the live microphone level while listening, and only then.

The lesson screen in AppScreens gets a LessonController, collects its LessonState, and draws a header line plus the current word before laying out the answer pictures. LessonState already says whether the lesson is listening through getListening(), but nothing on screen reacts to it. The speech service publishes a level value that the screen never collects. I'll collect app.services.speech.level.value next to the state, so the composable recomposes as the level changes. When state.getListening() is true, I'll draw a thin full-width bar under the word. It reuses the existing ProgressAnimator with an IconDrawer of kind 1, a plain bar with no stop mark, fed by a lambda that returns the level.

I'd rather reuse the progress painter than build a new meter widget, because it already handles fill and colours. I'm probably assuming the level stays in the 0–1 range the painter expects, and that needs a check. The level is collected on every composition even when no bar is drawn, which is cheap. A test should pin down that the bar appears only while listening and that it follows the level.